The goods share screen is unreliable. Opening it for a good that has no shop type crashes instead of showing the share text. In the sideways strip of pictures, ticks wander as rows scroll and get reused: a picture can show another picture's tick, re-showing the first picture can reset the count, and the "已选N张" count and the set of images actually shared drift apart. Ticks and the count should always match what the user chose. With nothing chosen, both share and save should show "请选择需要分享的图片" and open nothing. The gap colour between pictures should also be opaque white.

Right now the adapter's bind method handles the preset selection. Whenever position 0 is bound, it ticks the box, sets shareNumber to 1 and adds the first picture URL to listImage. Only after that does it attach a fresh OnCheckedChangeListener. Nothing in bind ever clears a box or takes off the old listener. So a recycled holder keeps the tick and the listener of whatever image it showed last. Calling setChecked on such a holder fires the stale listener, which counts against the wrong image. Rebinding row 0 pushes the first URL into listImage again and forces the count back to 1, whatever the user has done. That is why the count, the ticks and the shared list disagree.

My fix is to make listImage the only record of what is selected and to make bind purely a reflection of it. The preset moves to where imageInfoList is built, so it happens once. There shareNumber becomes 1 and the first URL goes into listImage. In bind I first set the listener to null, then call setChecked(listImage.contains(model)), then attach the new listener. Setting the state this way counts nothing, and the tick always belongs to this image. I could instead keep the position-0 branch and guard it with a flag, but the leak through stale listeners would remain, so that is not enough. Keying on the URL assumes picture URLs are distinct. If a good repeats a URL, both rows would show the same tick, which I can live with.

Separately, the link-type choice calls getShoptype().equals(...), which throws when the shop type is null. Putting the literals first, as in "3".equals(...), gives a null shop type the default link type "3". The space colour 0xFFFFFFF is one digit short, so its alpha is only 0x0F. It should be 0xFFFFFFFF. The empty-selection check at the top of onClick also needs a look, to confirm that both the friend-share and save buttons toast and return when listImage is empty.

The tests should pin these behaviours down. For a share with a null shop type, the screen opens and the text contains the Taobao copy prompt. For the strip, binding the first holder to position 2 shows it unticked, and binding it back to 0 shows it ticked again. Ticking and then unticking row 1 leaves "已选1张", and sharing to friends sends exactly one stream. After unticking everything, both buttons toast "请选择需要分享的图片" and no activity starts.